Analytics events across the app are gated by several different AppConfig checks: a tracking flag in most screens, a notification flag on the push message screen, a generic enabled flag on the buy-goods list. Whether an event is sent therefore depends on which unrelated setting a screen happens to consult. Every analytics call, including product-click tracking in BuyGoodsFragment, should honour one consistent analytics switch.

In BuyGoodsFragment, product-click handling checks AppConfig.isTrackingEnabled() before it branches on columnType and the product type. trackPostProductClick and trackRelatedSpClick check the same flag again, together with type being "post" and pribeNex being non-null. Elsewhere the picture is worse. PushMessageFragment decides on its page-view event with isNotificationEnabled(), and BuyGoodsListActivity uses isEnabled(), so analytics there follows settings that mean something else. I want one predicate, isAnalyticsEnabled(), and every analytics gate switched to it. I am not redefining isTrackingEnabled, because its name does not say it is only about analytics and other callers may depend on it. Some Java files also import AppConfig from k9 instead of config, so those imports move too.

In this fragment I keep the redundant outer and inner checks as they are and only swap the predicate, so the type and pribeNex conditions behave as before. For the push screen the swap is a real behaviour change. A test should show that with analytics off, a product click sends no post-detail or related-sp event, and with it on, a "post" type with pribeNex set sends them. The remaining callers of isTrackingEnabled still need a look.